On the Alipay certification screen, the binding fields for the two text inputs carry misleading names. The field called `nameEdit` actually holds the ID card number input, which feeds `codeObs`. The field called `accountEdit` holds the real-name input, which feeds `nameObs`. Tests and callers end up typing the person's name into "accountEdit" and the ID number into "nameEdit", and that is easy to get wrong. I want each field named for what it holds: the name input called `nameEdit`, the ID card input called `idCardEdit`. Behaviour must not change.

Right now the generated-style binding has two `AppCompatEditText` fields whose names don't match their roles. In the abstract base, the constructor parameter `editAccount` is assigned to `nameEdit`, and `editName` is assigned to `accountEdit`. The implementation then treats `nameEdit` as the partner of `codeObs`. It writes `codeObsString` into it and applies `codeObsMarginTop` to it. Its inverse callback, `codeTextCallback`, reads it back into `codeObs`. `accountEdit` is paired with `nameObs` through `nameTextCallback`, `nameObsString` and `nameObsMarginTop`. The wiring is consistent. Only the labels are wrong, and the comments inherit the confusion, for example "The text of nameEdit feeds codeObs".

The cause is purely naming. The field that should be called `nameEdit` is occupied by the ID card view. So the fix is a rename in two steps. The current `nameEdit` becomes `idCardEdit`, and then the current `accountEdit` takes over the freed name `nameEdit`. I considered swapping the constructor assignments or reordering parameters instead. The base class comment warns that the two edit parameters, like the two image parameters, share a type. Swapping them compiles cleanly but silently cross-wires the views. So I keep the parameter order exactly as is. I only rename `editAccount` to `editIdCard` and update the comment that mentions it, so the parameter says what it receives.

In the implementation, every reference moves with the rename. That covers both inverse-binding listeners and the `setTag(null)` calls in the constructor. It also covers the `0x184L` block that sets text and layout from `codeObs`, the `0x180L` block that installs the text watchers, and the `0x1c0L` block that sets text and layout from `nameObs`. The `applyLayout` arguments stay attached to the same view they configure today. The ID card view keeps 0 in the eighth position, and the name view keeps 24 there. The dirty-flag masks, the 24/28 margin rule and the callbacks themselves are untouched. The comments in `codeTextCallback`, `nameTextCallback` and the margin calculations get the new names so they describe the real pairs.

The tricky part is ordering the rename so nothing is left half-done. `nameEdit` is both a name I'm removing and one I'm reintroducing, so a mechanical find-and-replace in the wrong order would merge the two fields. I'll rename the old `nameEdit` to `idCardEdit` first, then `accountEdit` to `nameEdit`. Afterwards I'll check every use against its partner observable: `codeObs` only ever touches `idCardEdit`, and `nameObs` only ever touches `nameEdit`. The watcher block must still pass `codeTextCallback` to the ID card view and `nameTextCallback` to the name view, each with `viewModelGetTextWatcher`.

Other code that reads these public fields has to follow. The certification test currently calls `accountEdit.setText` with a person's name and `nameEdit.setText` with an ID number. It needs to become `nameEdit` for the name and `idCardEdit` for the number. Any activity or view model code that reaches into the binding by field name probably needs the same treatment. I still need to search the project for remaining `accountEdit` uses and for `nameEdit` uses that really meant the ID card field.

For testing, the existing flow is the right guard, since it already exercises both inputs. After the rename it should set the name through `nameEdit` and confirm the submit button stays disabled. Then it should set the ID number through `idCardEdit` and wait for submit to enable. If the mapping were crossed, the ID number would land in `nameObs` and the name in `codeObs`. Whether validation then still enables submit depends on view model code I'd need to check. A more direct assertion would be cheap to add: after typing into each edit, check that `getNameObs()` and the code observable hold the expected strings. That pins the pairing itself, not just the button state.